Saving the transaction history file fails on devices older than Android 10. On those versions the downloads collection is never set, so inserting into the content resolver does not produce a usable location and nothing is written. Users on older phones should get the exported file in their public Downloads folder, just as newer devices do.

Right now `collection` is assigned `MediaStore.Downloads.EXTERNAL_CONTENT_URI` only inside a version check, because that collection exists only from Android 10. On older devices it stays null, and I still pass it to `getContentResolver().insert(collection, values)`. That produces no usable Uri, so the output stream that follows has nowhere to write. The fix is to branch on whether `collection` is null. When it is set, I keep the MediaStore insert as it is. When it is null, I build a file Uri from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the display name already placed in `values`. Branching on the null value ties the fallback to the exact condition that broke the code, rather than repeating the SDK test.

Some things still need a look. The later code probably opens the stream through the content resolver. I need to confirm that resolver works with a `file://` Uri. I also need to confirm that write-storage permission is requested on those older versions. If a file with the same name already exists in Downloads, it is likely overwritten rather than renamed. A test should run on an API level below 29 and confirm that the named file appears in Downloads with the expected content.